The login broadcast receiver reacts to HTTP progress with bare integers: 2 means the request finished, 3 means it failed. Toasts are also shown with a literal 0 for their duration. Readers have to guess what these numbers mean, and the receiver silently breaks if the HTTP service ever renumbers its progress states. The handling should refer to the service's named success and failure states and to Android's named toast duration, with behaviour otherwise unchanged.

Right now the receiver reads MyHttpService.HTTP_PROGRESS_KEY from the intent, defaulting to 0. For both ACTION_HTTP_LOGIN and ACTION_HTTP_LOGIN_SETTING it switches on the literals 2 and 3. On 2 it calls afterParse or afterSettingParse. On 3 it calls listener.loginFail() when a listener is set. Only the inline comments explain those numbers. Separately, the error toasts built from Utils.getCodeRes(code) pass 0 as the duration. Nothing is broken today. The problem is coupling: the receiver duplicates the service's progress values instead of naming them, so the two can drift apart without the compiler noticing.

I'll switch the cases to MyHttpService.HTTP_SUCCESS and HTTP_FAIL. These need to be compile-time constants, probably static final ints, with the values 2 and 3 so dispatch stays the same. A switch label won't accept a non-constant value. The toast literal becomes Toast.LENGTH_SHORT, which is the framework's 0, so the duration doesn't change. The default of 0 and any other progress value still fall through untouched. The other LoginHttpReceiver, which also handles contact parsing, gets the same treatment. MySipService's bringToFront(2, …) gets the same treatment through Main.ACTION_SHOW_AVSCREEN. A test should broadcast intents carrying HTTP_SUCCESS and HTTP_FAIL and check that the parse path and loginFail still fire as before.